FeedSendDialogNew offers two static factories, newInstance() and a getInstance() alias that simply forwards to it. The getInstance() name suggests a singleton that is not there. That is misleading for a DialogFragment. Callers should create the dialog through one clearly named factory, and the redundant alias should go.

Today FollowDynamicDialogUtil's three openFeedSendDialog overloads call FeedSendDialogNew.getInstance().show(...). The call passes no tag, a feedTag, or a feedTag plus feedTagText. getInstance() only returns newInstance(), which builds a fresh FeedSendDialogNew each time. So behaviour is already per-call. The name is the only problem: a reader could think one dialog fragment is shared and reused, which is wrong for fragments. I'm removing the alias and pointing every caller at newInstance(). The varargs show(Context, String...) signature stays as it is, so the arguments don't change.

Once getInstance() is gone, any other caller breaks at compile time. I still need to search the project for remaining FeedSendDialogNew.getInstance() references. A test or a manual check should confirm that each overload still opens the send dialog with the right tag and tag text. It should also confirm that two calls in a row produce separate dialog instances.